In OrderDetailsContent, the locals that hold the result of composerImpl.getCurrentCompositionLocalMap() are declared with an unclear type, ouu, instead of the Compose runtime's CompositionLocalMap. That type tells a reader nothing and ties the code to an opaque name rather than the public runtime API. The composables in this class (the column and row layouts that build the order details) should use the real composition-local map type from androidx.compose.runtime. Other composable classes in the package have the same problem with ouu or LocalValues and should be brought into line the same way, with no change in behaviour.

Each layout block in OrderDetailsContent follows the same pattern. It measures with BoxMeasurer or RowMeasurer, takes a composite key hash from composerImpl.getCompositeKeyHashCode(), reads the current composition local map into a local, materializes a modifier, and then starts a reusable node. In all four of these blocks the map local is typed ouu. ComposerImpl.getCurrentCompositionLocalMap() is a Compose runtime method, so its return type is probably androidx.compose.runtime.CompositionLocalMap. The ouu declaration is the odd one out, since it names something that has no clear meaning in the file.

The fix is to declare localMap, localMap2, localMap3 and the later localMap as CompositionLocalMap and to import androidx.compose.runtime.CompositionLocalMap next to the Composer and ComposerImpl imports already there. I could also just drop the explicit type and rely on some local alias. That would keep the ouu dependency alive, though, and the goal is for these files to depend only on the runtime's public types. I'm changing only the declared type. The initializer, the variable names and the code that uses them stay the same, so nothing changes at runtime. One thing still needs a look: wherever these locals are passed later, for example when they are set on the new node, the receiving parameter has to accept a CompositionLocalMap. If it expects ouu, that call site fails to compile and needs the same fix.

The same pattern shows up elsewhere, so this is a sweep and not a one-off. TextComposables3 uses LocalValues, ShimmerComposables uses ouu, and LambdaDispatcher14 uses ouu for the map and ComposeUtilsHolder for getApplier(), which should become androidx.compose.runtime.Applier. I'll apply the same import-and-retype change across those files, and probably others, so that no ouu or LocalValues map declarations are left. After that, ouu may have no users, and I can check whether it can go.

Since behaviour doesn't change, the main check is that the module compiles. That confirms the declared type matches what getCurrentCompositionLocalMap() returns and what the downstream consumers accept. Any existing UI or snapshot tests for the order details content should still pass unchanged. A compile check plus those existing tests pins down that the map is still read and passed along the same way.